The fan-coil model classes expose their network calls under names with a trailing "2": getMyFancoilList2, getFancoilDetail2, joinFancoil2, donateToFancoil2, getFancoilSealSet2, setFancoilSealOpen2 and the rest, and FanCoilQuestionModel does the same. The suffix means nothing and does not match the service methods the calls wrap. It makes callers harder to read and invites confusion about whether some other version exists. These public methods should carry the plain names of the service calls, and every presenter and every doc comment that refers to them should use the new names. Behaviour must not change.

Every method in FanCoilModel follows one pattern. It creates FanCoilService, calls the matching service method (getMyFancoilList, getFancoilDetail, joinFancoil, getFancoilRanking, donateToFancoil, getFancoilSealSet, cancelFancoilSealOpen, setFancoilSealOpen, createFancoil, uploadAvatar), maps the reply through HttpResultMapper, and composes RxUtils::singleIoToMain. The only thing that separates each wrapper's name from the service method it wraps is a "2" suffix. Nothing in the class uses that suffix to tell one thing from another, because no un-suffixed sibling exists here. FanCoilQuestionModel has the same shape around FanCoilQuestionService, with getQuestions2, getQuestionReplys2, getQuestion2 and so on.

I will do a pure rename and drop the suffix so each model method has the same name as its service counterpart. I will not touch signatures, return types, parameter types or the Rx chain. The oddities the doc comments point out stay as they are: coinCount stays a String, questionId is a String in getQuestionReplys but an int elsewhere, and the parameter is still named "parmas". Fixing any of them would change behaviour or call sites for reasons unrelated to this task.

I considered keeping the old names as deprecated delegates that forward to the new ones. That would make the migration gentler, but these are in-app model classes, not a published library. Keeping both names would bring back the same confusion about which one to call. A clean rename with every call site updated together is simpler, and the compiler catches anything missed.

There is one edge case. The doc comment on cancelFancoilSealOpen mentions setFancoilSealOpen2 by name, so that text has to change as well. FancoilSealPresenter has Chinese Javadoc on its callback handlers (handleCloseSeal, handleDonateResult, handleSealData, handleOpenSeal and their error counterparts) that names the suffixed methods, so those comments need updating alongside the calls in openFancoilSeal, closeFancoilSeal and donate. FanCoilDetailPresenter calls getFancoilDetail2 and joinFancoil2 through fanCoilApi. Other presenters or activities probably call getMyFancoilList2, getFancoilRanking2, createFancoil2, uploadAvatar2 and the question-model methods. I still need to search the project for every "…2(" reference to these names, including any in strings or reflection, though reflection seems unlikely here.

I also need to check that removing the suffix does not make two methods collide in a class. Within FanCoilModel the bare names are all distinct, and the same holds in FanCoilQuestionModel. If BaseModel or a subclass already declares a method with one of the bare names and the same parameters, the rename would turn into an override or a clash. That is worth checking, but I don't expect it.

For tests, this is mostly a compile-time guarantee: a missed call site will not build. If unit tests exist for the presenters or models, they should be updated to the new names. They should still show that each model method calls the correspondingly named service method with the arguments passed through unchanged. They should also show that the presenters' success and error paths still fire: hideFancoilSeal, showFancoilSealView, notifyDonateSuccess and a toast on error.